In the lock's log list, an entry made with a mobile key other than the admin's key shows an empty key field. When another phone opens the lock with its own key, the operation appears, but nothing identifies which key did it. The list should show the full key UUID for such entries, 32 hex characters, so the owner can tell who opened the lock. The existing control-job test should also cover this case: a second key opens the lock, and the list, the stored log count and every filter account for that extra entry.

The adapter that fills each log row has three branches for the key column. If `log.mKeyUuid` is non-null and `mKeyId` is not 1, it sets the text to `log.mKeyUuid.substring(log.mKeyUuid.length())`. A substring that starts at the string's length is always empty. So every entry from a non-admin mobile key shows a blank key cell, whatever UUID the lock reported. The branch for key id 1 is what produces the "admin" text the test already checks. The fix in the adapter is to show the UUID itself. The substring call looks like a leftover attempt to shorten the value, and it never does anything useful. I will not invent a truncation rule. The full string is what the user needs to match a key.

The current test, `jobs33to36ReadTheLogAndFilterItJob31SetsTheClock`, never produces a non-admin log entry. Only the admin phone operates the lock, so the list holds two rows and the bad branch is never reached. To pin this down, the test has to make the lock record an operation under a different mobile key before the log is read.

I can simulate "another phone" inside the same process. I take the controller from `M2MBLEController.getController()` and keep its current `M2MLock` as the admin lock. I tap the connection info so the app drops its own link. Then I open the lock's `LockDocument` from the user database and read the stored material for mobile key 2, which was saved when the lock was bound. I build a fresh `M2MLock` with key id 2, connect, unlock, wait for the unlocked status, then disconnect and restore the admin lock. Finally I tap the connection info again and wait until it shows the disconnected text. That way the rest of the test starts from the same state as before. I could add a second harness phone instead, but reusing the controller keeps the change local to the test and goes through the real Bluetooth path. I close the document right after reading, so it is not held during the Bluetooth steps.

After this, the log contains three entries instead of two. Every place in the test that counts rows or stored documents moves from 2 to 3. That covers the initial wait, the `LogDocumentQuery` count, the count after cancelling the operator filter, the count after the today-to-today date filter, and the offline list shown when Bluetooth is off. The filters that already expect zero rows stay as they are. The sync-time operation filter also stays unchanged, because the new entry is an unlock, not a clock change.

For the content, I keep the check that row 0 is the admin unlock labelled "admin". The admin unlock happens after the key-2 unlock, so the list is probably newest first, which puts the key-2 entry at row 1. On that row I assert the description reads the unknown-user label followed by the unlock label. I also assert that the key cell matches exactly 32 hex characters. That catches the old empty string, and it would also catch any future partial truncation.

Edge cases are few. The adapter change only touches the non-null, non-admin branch. The admin branch and the null-UUID labels are untouched. The test depends on the bound lock having stored data for key 2, and on the lock accepting a new connection soon after the app disconnects. The `until` waits should cover the timing. A new import is needed for the string-to-bytes helper, along with `LockDocument` and `M2MLock`.